When a reader submits a review while the bookstore service is unreachable, the progress dialog should not be left hanging. It should close and tell the user the review could not be added. The review screen should stay open, so the reader can try again without losing what they wrote.

The review flow starts in RateShareActivity and leads to RateReviewActivity. There, submitButton sends the rating and the review text, and ProgressHelper shows a progress dialog while the request runs. The existing tests probably cover success and the guest or offline refusals, but not a server that goes down after the screen is open. That gap matters because a failed network call that never reaches the dismiss path leaves the dialog up for good. It could also finish the activity and throw away the typed review.

I'll pin this down in RateShareTest. I open a loaded book and go to rate. Then I stop the bookstore, set a rating of 4, and fill in text long enough to pass any length check. After submitting, the test asserts the dialog is showing and idles until it is gone. It then checks that the latest toast is R.string.add_review_failed and that the activity is not finishing. If the error handling does not already dismiss the dialog and show that toast, I'll fix it in RateReviewActivity's failure path.